The doorbell camera panel test never exercises the picture-quality toggle, so a broken HD/SD switch would pass unnoticed. It should confirm that the stream starts labelled HD and that tapping the quality control moves the camera to standard definition, updating the label.

The test already drives the panel step by step. It checks mute by clicking and polling with until while idling the main looper, and then it moves on to the control board's record button. Quality is the one live-view control left out, even though the page has a tv_quality view whose first child holds the text. I'll add a step between mute and record so it follows the same flow. It reads the label from getChildAt(0) cast to TextView and asserts it equals pps_hd first.

After performClick, the switch is probably asynchronous, like mute, because the camera has to answer before the label changes. So I'll poll with until("SD", ...) and call ShadowLooper.idleMainLooper inside the check until the text equals pps_standard. I'll compare against resource strings, not literals, so the test doesn't depend on locale or wording. No other files need to change.